In CollectionVideoPlayActivity, the private helper called from onCreate is named dismissLoadingDialog, but it dismisses no dialog. It reads the collected item from the intent and parses its video. The misleading name makes onCreate hard to follow. The method should be renamed to say what it does.

Right now onCreate calls a private method named dismissLoadingDialog just before startPlayback. The method reads the "data" parcelable extra into collection. If that extra is present, it parses collection.mediaConstructor and collection.mediaAttribute through SGMediaRegistry into a SGMediaObject.Video. No dialog is involved. The same misnamed helper appears in several other activities. Each one gets a name fitting its own body, so this should be a rename, not a shared helper. I'll call it readCollection, which matches its doc comment about reading the collected item.

The behaviour must stay exactly the same. The call stays in the same place before startPlayback, and the null check on collection is unchanged, so a missing extra still leaves video null. BaseActivity may have a real dismissLoadingDialog, and the private method's name probably clashes with it. I still need to check that nothing else in this class relies on the old name. A test can check that launching with and without the extra behaves as it did before.